The box permission list misbehaves in three ways. When a load-more page is refused by the server, the spinner never stops, and the skipped page is never asked for again. Whether a response replaces or extends the list depends on the page counter when the response arrives, not the page that was requested. Choosing the "all districts" placeholder sends the placeholder's own id along with the real districts. And closing the district drop-down without picking anything leaves the selection-mode control hidden. Each of these should behave correctly so the list and filters can be trusted.

In the list request, onNext checks `page == 0` to decide whether to clear `mBoxList`. That reads the field when the response arrives. If the counter has moved on since the request went out, a first-page response could be appended, or a later page could wipe the list. I will capture the page into a local `requested` before calling `NetWorks.boxList` and test that instead. For a non-200 response, the only visible `finishLoadMore` call is in the 200 branch, so a refused page probably leaves the spinner running. The counter has also already advanced past a page that never came. Before the `when`, I'll handle any non-200 code: step `page` back if it is above 0, then end the load-more. The next pull then asks for the same page. The guard keeps a refused first page from going negative. The box-select screen needs the same treatment, and it has an `onSetError` path it can share.

In the drop-down item listener, row 0 is the placeholder, yet the join loops over every index, so the placeholder's id goes out as a district. Starting at 1 fixes that. The existing "comma unless last" check still works because it compares against `list.size - 1`. If the list holds only the placeholder, the id string comes out empty.

Clicking `tv_district` hides `tv_choose`. According to the comment, only a pick shows it again, so a tap outside or on the popup background leaves it hidden. Setting a dismiss listener on the popup that makes `tv_choose` visible covers every way the popup can close, including a pick, since that calls `dismiss`.

A test should load the first page, make the server refuse the next one, trigger load-more, and check that the rows stay as they were and the spinner ends.